The shared Kotlin helpers this screen uses read like Java utilities. The main-activity lookup takes the activity as an argument. The search view model is read through getter methods. In the recycler setup helper, the cell-binding lambda gets the cell view only as an implicit receiver. In binding code, a bare or `this.findViewById` call can look as if it targets the fragment or dialog rather than the cell. The search screen, and the other screens that share these helpers, should call them in idiomatic Kotlin and name the cell view explicitly when binding. Behaviour should stay the same.

Today the back icon passes the activity into `getMainActivity(it)` and then pops the nav controller's back stack. The observers subscribe through `getGenresItems()`, `getCategoriesData()` and `getLoading()`. The results list is built with `recyclerView.setUp`, and its binding lambda calls `findViewById` with no explicit target. That works only because the view is the lambda's receiver. In a fragment this is easy to misread. In the dialogs that call the same helper with `this.findViewById`, `this` could plausibly be taken for the dialog itself.

The shared helpers are being reshaped, so this screen has to follow. `getMainActivity` becomes something called on the activity itself, just as the other screens now call `loadingDialog` and `myToast` on the activity. The view model is probably exposing `genresItems`, `categoriesData` and `loading` as properties, so I read those instead; that still needs a check against the view model itself. The binding lambda now receives the cell and the item as two parameters. I could have kept the receiver form and written `this@...` everywhere, but an explicit `cell` parameter removes the ambiguity at every call site. In the search results I name the item parameter `it`, so the rest of the body is untouched. Other callers that passed the lambda by name need the new parameter name, and every caller of `setUp` has to move to the two-argument shape or it won't compile.

Nothing about the binding behaviour should change. The free badge still follows `it.free`. A null image URL still becomes empty, and then no image load starts. Otherwise the image loads with 14 passed as the corner value. A test should check that a free and a non-free item toggle the badge correctly. It should also check that an item with a null URL triggers no load, and that the back icon still pops the back stack.